ScreenState in the shared MVVM core has become generic. Screen content code across the sign-up flow still treats it as a raw, non-generic type, so those screens no longer compile. SubUserSignUpContent and its sibling screens need to accept the generic ScreenState again and keep rendering exactly as they do today.

SubUserSignUpContent takes a plain ScreenState and switches on it. Loading shows the LoadingIndicator. ContentReady reports state.viewState to trackViewState with the trace id and performance listener, then builds the container. Every other state draws nothing. Now that ScreenState and ContentReady take a type parameter, the bare type name and the bare `is ScreenState.ContentReady` check are rejected. I'm using star projections, ScreenState<*> for the parameter and ContentReady<*> for the type check, instead of giving the function a type parameter or choosing a concrete view-state type. The function only passes viewState on to the tracker and never depends on what type it is. A concrete argument would also fail to compile, since it can't be checked in an `is` test.

The same edit has to reach every other consumer. That means the other content composables and classes, the Observable that feeds ContentComposable, and the MutableState factory. Behaviour should not change. A test should confirm that Loading still shows the indicator, that ContentReady still tracks the view state and renders, and that any other state renders nothing.